In the shared image selection menu, and in the toolbar More menu that uses the same rows, tapping an item does nothing. On the clean-up result screen, More → Details does not open the photo's details. On the Recent screen, Settings and Move to album do not open their screens. The rest of the rows (rename, copy and move to album, favorites, wallpaper, collage) fail the same way. Every row should run the action its label names, on every screen that uses the shared menu, so users can act on their selection.

Right now each static field in Strings is set from R.string when the class loads. The rows of the shared selection menu take their ids from these fields, for example action_delete, edit_rename, grid_date_edit and hide. BaseImageActivity.onMenuItemClick probably compares the clicked item's id with the ResourceIds3.menu* ids, such as menuDetail, menuMoveToAlbum and menuSettings. A string resource id never equals one of those, so no branch matches and the tap is dropped. The labels look right, which hides the problem until someone taps a row.

I want the rows to carry the ids the handler already checks. The simplest way is to assign the matching ResourceIds3 value to each field the menu uses: action_delete → menuDetail, edit_date → menuRenameCopy, edit_path → menuCopyToAlbum, edit_rename → menuMoveToAlbum, grid_date_edit → menuSettings, group_date_edit → menuRename, hide/hide_keep → menuAddFavorite/menuRemoveFavorite, set_as_cover → menuSetWallpaper, unhide → menuCollage. I could instead change the handler, or every place that builds the menu, but the fields are the one place all menu builders share. The field names no longer describe their values, and why they are named this way is unclear. I will note the new role in the class comment. Anything else that still passes these fields to getString would now get a non-string id, so I still need to check other uses of these fields.

ScanResultActivity overrides onMenuItemClick and sends Strings.action_delete to a delete confirmation. With action_delete now equal to menuDetail, that override would turn Details into a delete. So the override has to go, and the base class handles Details. Deleting on that screen then goes through the copy_button tap with an OK confirmation.

The tests should pin this down. On the scan result screen, delete through copy_button: the file is gone and the grid has one fewer row. On the scan result screen, More → Details starts DetailActivity, and that screen shows the photo's name. On Recent, the toolbar More → Settings reaches SettingActivity, and the selection More → Move to album reaches MoveToAlbumActivity.